Compiler log items report message keys inconsistently. Most call sites pass a bare key such as column.not.found together with a category like TypeError, and `getMessageKey` returns only that bare key. A few sites put the category inside the key itself, so code that joins the two can produce a doubled prefix. Anyone matching on message keys, including the tests and the logger that prints keys, should see one fully qualified form everywhere, such as TypeError.column.not.found. The message text looked up for each item must stay the same.

Right now `CompilerLogItem.getMessageKey` returns the raw key, and each consumer qualifies it on its own. `WrapperLogger.text` prepends the category, and `LogItemMessage.getSimpleMessage` builds a qualified key so it can look it up in `CompilerMessages`. Some call sites already pass qualified keys: the table and function resolve errors in `TypeChecker`, the `TypeDiag` table.resolved diagnostic, and `PerformanceCounter`'s latency item. Joining the category onto those keys gives doubled or mismatched names. I want a single point of qualification, so `getMessageKey` will return category + "." + key, or the key alone when the category is null.

I could keep the bare key and have every consumer add the prefix. That is the scattered approach that causes the problem now, so I am dropping it. Once the key is qualified, `WrapperLogger` prints `getMessageKey` directly. `LogItemMessage` still needs the bare key for its fallback lookup, so it removes the category prefix when one is present. It only does this when the category is non-null, which keeps a "null." prefix from ever matching. The call sites that embed the category must pass bare keys instead, namely `TypeChecker`'s table.resolve, function.resolve and table.resolved. `PerformanceCounter` moves to category PerformanceCounter with key Latency, so its qualified key stays PerformanceCounter.Latency. Other places that build log items or compare keys probably need a look for the same pattern.

The tests should check the qualified keys, with positions unchanged: TypeError.column.not.found, column.ambiguous, condition.not.boolean, subquery.column.count and subquery.correlation.not.in.where. They should also check the unknown-table case, whose expected key becomes TypeError.table.resolve, and the compiler test's column.not.found assertion.